The encode dialog has two places that put the user's input back on screen after the layout is rebuilt: once when the activity is recreated from saved state, and once when the orientation changes and a new content view is set. Both repeat the same block: restore the text, show the picked image, update the image and OK buttons, and mark an attached link. The copies already differ slightly in form, and any future fix has to be made twice. I want one shared path that both cases use, with the restored screen looking exactly as it does today.

Right now onCreate, when savedInstanceState is not null, looks up the EditText encode_text_value and the ImageView encode_image_value. It reads encode_text_value, encode_image_value and encode_url_value from the bundle, sets the text, and if a Bitmap came back it assigns photo, shows the image, hides the text field, relabels encode_image_setbtn, and enables encode_text_okbtn with white text. If isAddURLString is non-empty, it relabels encode_url_setbtn and shows encode_linkplus_add. The configuration-change handler does the same after setContentView and setUI(), but it keys off a boolean from isImageData() and calls findViewById for each view instead of caching them.

The need is duplication, not a visible bug. The two blocks have the same intent and nearly the same statements, so I'll pull them into one private method that takes the current text and an optional Bitmap. Both callers then pass what they have. The URL state is not a parameter. Both paths already have isAddURLString set before this point: onCreate reads it from the bundle just before, and the config handler keeps the field. So the helper can read the field directly.

The only real mismatch is that one path has a Bitmap and the other has a boolean plus the photo field. I'll make the config path compute `isImageData() ? photo : null` and pass that. The helper's null check then behaves like the old imageMode check, as long as photo is non-null whenever isImageData() is true. That is probably the case, but I should confirm it in isImageData(). If isImageData() can return true while photo is null, the old code would have shown an empty image view, and the new code would leave the text field visible instead.

The helper also assigns photo = imageValue. In the config path that assignment is a no-op, because the value came from photo. In the restore path it keeps the existing behaviour. Text is set on the EditText even in image mode, as both paths did before, so switching back from the image still shows what was typed.

I could have had the helper call isImageData() itself and read photo. But in onCreate, photo is only known once it is taken from the bundle, so passing the Bitmap in keeps the restore path honest. I'm also not folding setContentView or setUI() into the helper, because onCreate and the config handler choose layouts differently.

To check this, rotate the screen with text only, with a picked image, and with a link attached, both with the activity kept alive (config change) and with it recreated (saved state). Each time, confirm the text, image visibility, button labels, OK button enabled state with white text, and the linkplus icon match what they were before the change.